The image-loader setup in HomeViewAdapter has comments that describe the cache path and cache size as SD-card storage. The cache actually lives in the app's internal cache directory. The comments should describe it correctly as a disk cache, so readers aren't misled about where images are stored.

In the constructor, FinalBitmap is configured with configDiskCachePath pointing at viewContext.getCacheDir().getPath(). That is the app's internal cache directory, and the English comment just above already says so. The trailing Chinese comments on configDiskCachePath and configDiskCacheSize still say "Sd卡" and "sd卡", which contradicts the code. They probably date from a time when the path was on external storage. Someone reading them could go looking for images on the SD card or assume a storage permission is needed.

The fix is to reword those two comments to "磁盘", meaning disk, matching the method names configDiskCachePath and configDiskCacheSize. I'm not changing the path or the sizes. Both caches stay at 1024 * 1024 * 5, and the loading image stays product_noimg. Because only comments change, runtime behaviour is identical and nothing needs a test. Other files may have similar SD-card wording about this cache and could use a quick look.